The script interpreter's call evaluation is hard to follow. In the logging branch, the local builders are named logPart1 and logPart2, which says nothing about what they hold. The flag cleared on each call result is named setFlag, which hides what it marks. The request is to rename these after what they mean, with no change in behaviour.

When the call name matches the special logging name, CallExpression builds two strings. One is a fixed prefix plus context.getTag(), and it becomes the first argument to AdQualityLog.logError2. The other is the first call argument, which becomes the second. Calling the locals tag and message makes that split plain. After a normal or fallback function call, the result has setFlag(false) applied. The new ReturnNode sets the same marker to true on its value, so the marker clearly means "this value came from a return statement". Clearing it on call results stops a callee's return from unwinding into the caller.

Renaming the Value method to setReturned fits that meaning better than adding a wrapper next to it. Every caller has to move with it: ReturnNode already uses the new name, and any other node that checks or sets the marker probably needs a look too. The decodeText calls and the counter arithmetic stay as they are. A test should show that a function whose body returns a value gives that value with the returned marker cleared. It should also show that the logging branch still passes the tag and the first argument through unchanged and returns a null Value.